The HTTP callback subclasses extend the raw HttpCallback, so onSuccess and onFailed receive a plain Object. Each handler has to cast it to its response type. The callbacks should state their response type so that a mismatch fails at compile time rather than as a runtime cast error.

SignResponseCallback extends the raw HttpCallback. Its onSuccess and onFailed take Object, and each immediately casts to HDSignResponse before handing off to handleSignResponse or handleSignError. Nothing at compile time ties this callback to the request that returns an HDSignResponse. A wiring mistake would surface only as a ClassCastException when a response arrives. HttpCallback is probably already generic, since the other callbacks can be parameterized too. I'll declare this class as HttpCallback<HDSignResponse> and narrow both override parameters to HDSignResponse.

The same change applies to every sibling callback: SignInCallback, HotWordsCallback, GoodsCallback, UserInfoCallback, the Alipay and WeChat order callbacks, and the rest. The existing casts become redundant but harmless, so I'll leave them in to keep this change small. A null message in onFailed passes through as before. Callers that construct these callbacks need a look, in case any of them passes a mismatched type. A compile-only build is the main check here. A test could confirm that a failed sign request still reaches handleSignError with the response and throwable.